The inbox ads single-line post-click fragment does not build against the current framework APIs. Its color-scheme fields hold announcer and observer types that do not match what the injector hands back. The window background asks the color scheme for a divider color that it probably does not offer. Both places that build the sheet's component read the context's component scope into a variable of the wrong type. I want the fragment to compile and to behave as intended: it should receive scheme updates, tint the sheet's window from the scheme, and tie each component to its owner's global key.

Today the fragment declares mMigColorSchemeUpdateAnnouncer as MigColorSchemeAnnouncer and mSchemeUpdateObserver as MigColorSchemeObserver. Injection fills the announcer through an access method whose binding name ends in MigColorSchemeUpdateAnnouncer, yet the code calls it on the MigColorSchemeAnnouncer class. The field names and the binding both point at the "update" variants of these types, so the declared types are the odd ones out. The cause is plain. The declared types and the imports have drifted away from the real API, and the compiler rejects the result.

The same drift shows up in the window setup. There the code sets the status bar color to 0, which per the comment is fully transparent ARGB. It then builds a ColorDrawable from fragment.mColorScheme.getDividerColor(). MigColorScheme probably exposes this color as getLineColor, so I will switch to that call. I need to confirm in the interface that getLineColor returns the same kind of ARGB int that ColorDrawable expects. The dim amount of 0.5f and the transparent status bar stay as they are.

Both component-building blocks read componentContext.mComponentScope (and componentContext2 in the second block) into a local typed as Component. They then use its mGlobalKey to fill component.mOwnerGlobalKey. The field is a ComponentScope, so the local has to be a ComponentScope too, and that needs a new import of app.core.ComponentScope. The thread customization picker fragment reads the same field into a ComponentScope, which tells me that type is the right one. One approach would be to cast back to Component, but that would only hide the mismatch and could fail at runtime. Typing the local correctly is the honest fix.

On edge cases, the null check on the scope has to stay exactly as it is. A component built outside any scope must keep its mOwnerGlobalKey unset, and only a non-null scope may supply the key. The requiredProps checking and the nested-tree experiment flag take no part in this fix, and they keep working as before. For the observer, I still need to check where mSchemeUpdateObserver gets built and registered with the announcer. I want to be sure the update observer type is what the update announcer accepts, so that registration and later unregistration match up.

As for what else has to change, I should look at the rest of this fragment for any other use of the old announcer or observer types, or of getDividerColor. Sibling fragments probably carry the same stale names. The thread customization picker already moves to ComponentScope and to Component.checkArgs, and other screens are getting similar type fixes too. I will leave those to their own files and keep this one self-contained.

A test should first pin down that the fragment builds and injects a non-null update announcer. Beyond that, it should check that when the sheet's window is set up, the background drawable's color equals the scheme's line color and the status bar color is 0. For the component path, a context with a scope should yield a component whose mOwnerGlobalKey equals the scope's mGlobalKey. A context without a scope should leave that key untouched. A test should also confirm that a scheme change sent through the announcer reaches the fragment's observer.